On the tab screen, the popup menu's Guide, Share and Info entries are wired to method names the tab activity does not appear to offer, so this listener probably fails to build and those entries do nothing. They should open the guide, share the app and open the info page again.

In TabMenuItemListener, onMenuItemClick switches on the item ID. For R.id.guida, R.id.condividi and R.id.info it calls openGuide(), shareApp() and openInfo() on menuListener.tab. The tab activity probably names these actions in Italian as apriGuida(), condividiApp() and apriInformazioni(). Other activities in the project use the English names, which is probably how this listener picked them up. I will point the three calls at the tab's Italian names rather than adding English aliases to the tab class. That keeps the tab's own naming and avoids duplicate methods. I still need to confirm those three methods exist on the tab type with those exact names.

The segnalaBug and otherApps cases go through the AppLinks helpers with menuListener.tab as the context. They keep working as they are. There may be sibling listeners for the tab, such as a pre-3.0 options menu path. I should check whether they hold the same stale calls. A check should confirm that each of the three menu IDs launches the guide activity, the share chooser and the info activity.